The update check compares the remote app version against a fixed number, 82, instead of the version actually installed. Once a build newer than 82 ships, users on the latest version are still told to update, even forcibly, whenever the remote value is above 82. Separately, if the info-dialog entry is missing from the remote config, the whole check quietly fails and no update prompt appears. The prompt should appear only when the remote version is newer than the installed one, and a missing info-dialog entry should not block it.

In `onDataChange`, I read `forceUpdate`, `forceInfoDialog` and `versionCode` from the snapshot as non-null `Long`. A missing node or a non-integer value throws, control jumps to the catch, no dialog shows and `onceAlertCounter` is not incremented. I then compare `versionCode > 82` for both the forced branch and the optional branch, where the optional one also needs `onceAlertCounter <= 1`. The literal 82 is the real bug. It is the version the check was written against, so every later release drifts from it. Users running a newer build than 82 still get prompted until the remote value is lowered to 82 or below. Bumping the literal on each release only repeats the mistake.

I'll get the installed version from `mActivity.packageManager.getPackageInfo(mActivity.packageName, 0)`. I'll read it through `PackageInfoCompat.getLongVersionCode` so it returns a `Long` on every API level, which avoids the deprecated int field. Then both branches compare against that value. The lookup sits inside the existing try. A lookup of our own package should not fail, but if it did, the catch would behave as today. I'm also making `forceInfoDialog` a nullable `Long`, so an absent info_dialog node no longer aborts the version check. Missing app_config values still fail the casts, and the comment needs to say so. I still need to check how `forceInfoDialog` is used further down, because it may need null handling there.

A test should cover three cases. A remote `versionCode` equal to the installed code shows no dialog, forced or not. A remote value one above shows the forced dialog every time when `forceUpdate` is true, and shows the optional one only while the counter is 0 or 1. A snapshot without the info_dialog node still reaches the comparison.